HTTP status checks across the app compare response codes against bare numbers such as 400, 404, 401 and 500. A reader has to decode each number's meaning. The wanted outcome is status comparisons that read by name, with unchanged behaviour, so the error-handling branches are easier to review and harder to mistype.

In ChatMainViewModelImpl, when loading fails with an HttpException, the code checks it.code() == 400. On that code it calls setNotifyEnabled(true) and sets _visibleMessagesLiveData to an empty list. Every other HTTP code goes to mutableError. The number 400 says nothing by itself, and the comment above it has to explain what the branch means. The same pattern shows up in the enroll view model, the forgot-password OTP presenter, the splash screen presenter and the register presenter, with 404, 401 and 500.

I'll use the JDK's java.net.HttpURLConnection constants, HTTP_BAD_REQUEST here, rather than define our own set of constants. They are always available, carry the same integer values, and need only an import in each file. The comparison stays exact equality on the same value, so the empty-list path and the error path behave as before, and non-HTTP errors are still not forwarded. Because behaviour is unchanged, any test only needs to confirm that a 400 still clears the messages and enables notify, and that other codes still reach mutableError.